When call permission is denied, the call-permission callback's "Permiso Denegado" message goes through Snackbar calls named `g(...)` and `j()`, which are not the Material Snackbar API. The denial message should use the normal Snackbar API, so the code compiles against the library and the user actually sees it.

Right now, in each of the three permission branches of CallPermissionResultCallback, a grant starts an ACTION_CALL intent to the fixed tel: number. A denial builds a Snackbar through `Snackbar.g(rootLayout, "Permiso Denegado")` and then calls `.j()`. The public Material library names these calls `make(view, text, duration)` and `show()`. What `g` and `j` mean here is unclear, and code written against the real library should not depend on them. I'm replacing each call with `Snackbar.make(it.binding.rootLayout, "Permiso Denegado", Snackbar.LENGTH_LONG).show()`.

`make` takes a duration, so I have to choose one. LENGTH_LONG gives a denial message enough time to be read. The same `g`/`j` pattern shows up in the other permission callbacks and WhatsApp click listeners, so I'm fixing those the same way to keep every Snackbar consistent. A test should deny the permission in each branch and check that a long Snackbar with "Permiso Denegado" appears, and that no call starts.